The room details screen attaches a new room listener every time it resumes, but only removes one in onStop. When it resumes several times without stopping, the listeners pile up and fire together. I want exactly one active room listener at any time.

Right now attachRoomListener builds a fresh ValueEventListener and assigns it to roomListener. onResume calls it every time, and the old comment already admits the problem: the listener is removed only in onStop. A resume with no stop in between, for example after a dialog or another partially covering activity, attaches a second listener. Overwriting the field also loses the reference to the first one, so onStop can only detach the newest, and the older ones keep updating roomSnapshot and the name label.

The simplest fix is inside attachRoomListener itself. If roomListener is non-null, I detach it from the reference resolved via getReferenceFromUrl(roomRef) before creating the new one. I could move the attach into onStart to pair it with onStop, but that changes when updates start. Doing the guard inside the method also covers any other caller. I still need to check whether onStop nulls roomListener. If it doesn't, a second removal on the next resume should be harmless. A test should resume twice without a stop and then assert that one data change triggers the callback once.